The Robolectric launcher and the mic tests decode stream event envelopes through a helper under the unclear package name `p0`. They should use the same error and success markers and error-message decoding as the real Flutter channel codec. That keeps the harness and tests in step with the plugin and drops the odd dependency.

Today the Launcher's event loop checks each event's first byte against `EventCodec.ERROR`. On a match it prints "  event: error " plus `EventCodec.errorMessage(event)` and skips that event. MicTest's `errorMessage` helper asserts on the same constant, and the success check compares against `EventCodec.SUCCESS`. All of this comes from `p0.EventCodec`, whose name says nothing and which sits outside the Flutter API the plugin actually uses. I switch these references to `io.flutter.plugin.common.MethodCodec`, which offers `ERROR`, `SUCCESS` and `errorMessage`. The harness then reads envelopes with the codec's own markers rather than a parallel copy.

The logic doesn't change. The launcher still counts bytes and chunks only for non-error events. I still need to check that `MethodCodec`'s byte values equal the old ones. Any other file importing `p0.EventCodec` has to move too, or be dropped if nothing else uses it. MicTest's existing asserts, the success byte and the five-byte limit with 0x34 and 0x12, should keep passing unchanged.